The view helper class is full of unexplained numbers. API-level checks compare against a bare 16. Layout params pass -1 for width or height. State lists are built from raw attribute ids like 16842910, with only a comment to say what they mean. The keyboard helper looks up a service by the string "input_method" and passes a bare 2 as a flag. This is hard to read and review, and easy to get wrong when copied. Please make these helpers read in terms of the platform's named values, with exactly the same runtime behaviour as today.

Today the helpers in ViewUtil work, but every decision in them is written as a literal. `setBackground` and `setBackgroundResource` pick between `setBackground` and the deprecated `setBackgroundDrawable` by testing `Build.VERSION.SDK_INT >= 16`. The four layout factories (`newFullWidthLayout`, `newFullHeightLayout` and the two `WithColor` variants) build `LinearLayout.LayoutParams` with -1 on one axis. `createStateListDrawable` and `createColorStateList` fill in their state sets with 16842910, 16842919 and 16842908. `showSoftKeyboard` calls `getSystemService("input_method")` and then `toggleSoftInput(0, 2)`.

The problem is not wrong behaviour but unreadable intent. A reader has to know, or trust the comment, that 16842910 is `state_enabled`, that -1 means match-parent, and that 2 is a particular input-method flag. The comment above the state lists is the only thing tying those numbers to names. Nothing checks that it stays accurate.

I want each literal replaced with the platform constant whose value it already is. For the version checks that is `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the `>=` comparison keeps the same threshold. The -1 becomes `LinearLayout.LayoutParams.MATCH_PARENT`. The three attribute ids become `android.R.attr.state_enabled`, `state_pressed` and `state_focused`, matching the existing comment's mapping. The service string becomes `Context.INPUT_METHOD_SERVICE`. The second argument to `toggleSoftInput` is the hide-flags parameter, and 2 is `InputMethodManager.HIDE_NOT_ALWAYS`, so that is the name it should carry.

I considered going further in `showSoftKeyboard` by also naming the 0 show-flag, or by pulling the repeated state arrays into shared fields, since both state-list builders use identical sets. I am leaving those alone. The 0 is simply "no flags" and has no more meaningful name. Sharing the arrays would change structure rather than just naming, and it widens what a reviewer has to check. I am also keeping the existing comment above the state list in place, even though the named constants now make it largely redundant.

The edge cases are all about not drifting from the current values. The order of entries in each state array must stay the same, because a state list matches the first set that fits. Each pairing must stay as it is: enabled+pressed, focused+enabled, enabled alone and focused alone, each with its current drawable or colour. The empty fallback set stays last. The `>=` in the version checks must stay inclusive so API 16 still takes the `setBackground` path. `getResources().getDrawable(resId)` in `setBackgroundResource` is untouched. No other code should need to change, because no signatures move.

Since the goal is zero behavioural change, a test should pin the resulting values. It should check the following:
- The layout factories produce params whose width or height equals `MATCH_PARENT` on the expected axis, with the dp-converted size on the other.
- The colour state list built by `createColorStateList` resolves the pressed colour for enabled+pressed and for focused states, and the normal colour for enabled-only and empty states.
- The drawable list built by `createStateListDrawable` has the same state ordering.